The unlock flow in the chat screen starts LockActivity with the bare number 523. The same number is used elsewhere, for example when settings opens LockActivity for a password change. Scattered magic numbers make it easy for request codes to drift apart or collide, and hard to see which result belongs to which launch. The unlock request code should live in one shared, named place that every caller uses.

Today onClickUnlock in ChatActivityOnPostCreate1 shows a dialog with two choices. One sets activity.messageToBeUnlocked to 0, meaning all messages. The other sets it to message.id, meaning just this message. Either way, if isPrivateChatUnlocked() is false, it calls startActivityForResult with a literal 523. SettingsFragment's change-password button also passes 523. The result handler that matches on this code probably still uses the literal too, which needs a look. I want one named code owned by LockActivity, LockActivity.UNLOCK_REQUEST, so callers and handlers can't disagree.

Owning the constant on LockActivity makes more sense than a private copy in each caller, because the code describes a request to that activity. Its value should stay 523 so existing onActivityResult checks keep working until they are switched over. I'll update both branches here, the KDoc that mentions 523, and SettingsFragment. MediaPickerActivity's 987 gets the same treatment through IMAGE_PICK_REQUEST_CODE. Behaviour should not change. A test should confirm that both dialog choices launch LockActivity with UNLOCK_REQUEST, and that the result is still routed correctly.